In the favorites list, recycled rows can show stale content. A row whose entry is null, or has an empty name or icon URL, keeps the previous row's name, icon or click behavior. Rows should always show only their own entry's data, with a default icon when none is available.

Right now bindFavoriteViewHolder only writes to the holder when the data is present. It sets nameText when getAppName() is non-empty, and it presumably loads the icon and attaches a click listener inside the same null and emptiness checks. Because RecyclerView reuses holders, every field it skips keeps whatever the last bind put there. Its doc comment calls this "skipping" the field, but on screen it shows up as wrong names, wrong icons and taps that open another app. An in-flight Glide request for the old item can also finish later and overwrite the icon.

I'll reset the holder at the top of the bind, before the checks. That means clearing the text, calling Glide.with(mContext).clear on iconImage to cancel any pending load, setting icon_user_default, and removing the item view's click listener. Then the existing checks only have to fill in real data. I prefer this to adding else branches to each check because it covers every path at once, including the null-entry case. I also need to update the doc comment to match. A test should bind a full entry and then rebind the same holder with a null entry, an empty name, and an empty icon URL. It should check for empty text after the null entry and the empty name, the default icon after the null entry and the empty icon URL, and no click listener after the null entry.